The photo-cut activity imports the activity result launcher under an alias, ActivityLauncher, so the public startCrop signature shows a nonstandard type name. Callers and readers should see the real AndroidX type, matching the rest of the codebase and IDE lookups.

Right now the file imports androidx.activity.result.ActivityResultLauncher with an `as ActivityLauncher` alias. The companion object CropLauncher then declares `startCrop(context: AppCompatActivity, uri: Uri, launcher: ActivityLauncher<Intent>?)`. The alias hides the real type. Anyone reading the signature, or jumping to it from a caller, sees a name that exists nowhere else. Behaviour is unaffected either way, since the alias is purely a compile-time rename.

I'll drop the alias and import ActivityResultLauncher directly. Then I'll change the parameter type in startCrop to ActivityResultLauncher<Intent>?, keeping the nullability the same. I prefer this to a typealias or to keeping the alias for brevity: the full name is not long, and a plain import is the least surprising form. Any other use of ActivityLauncher in this file also needs updating, or compilation fails, so I'll search the file for it. Callers pass the same type, so they shouldn't need changes. A successful build is the real check; there is no runtime behaviour to test.